The parameters of the helper methods in ViewHelpers have unclear single-letter names, `f` and `z`. Readers cannot tell what they mean without checking the wrapped platform calls. Give them descriptive names so the helpers document themselves. Behaviour must not change.

ViewHelpers holds two static helpers. setContentVelocitySafely forwards a float to NestedScrollView.setFrameContentVelocity and swallows a LinkageError on older platforms. setStylusHandwritingEnabledSafely forwards a boolean to EditorInfo.setStylusHandwritingEnabled, and its Javadoc says no LinkageError is caught. The parameters are called `f` and `z`. Those names only hint at the type and say nothing about meaning. I'll rename them to `velocity` and `enabled`, which match what the called methods take.

This is purely a rename of local parameter names. The method signatures callers bind to stay the same, since Java does not encode parameter names. The try/catch and the uncaught path both stay as they are. I won't touch the odd "Safely" naming on the handwriting helper. Nor will I add a catch there, because the Javadoc states errors reach the caller. No new test is needed. Existing callers should compile unchanged.